The tint attribute for TintableImageView is read through a hand-maintained styleable array and a hard-coded index 0. That breaks quietly if the attribute declaration changes. The view should read its tint from the attributes the build generates, so values resolve reliably.

Right now loadAttributes passes StyleableAttrs.ImageViewStyleables.TintableImageView to TintTypedArray.obtainStyledAttributes. It then reads position 0 twice: once with getResourceId, and once with getColorStateList as the fallback for inline colors. The comment describes the slot only as "index 0 of the styleable array". If the declared attribute set ever gains or reorders entries, or the hand-kept array drifts from the declaration, the wrong slot gets read and no error shows up. I want to use R.styleable.TintableImageView and R.styleable.TintableImageView_tint, which the resource compiler keeps in sync with the declare-styleable. That beats keeping a named constant for 0 in the custom holder, because the mapping itself is what drifts.

The logic stays the same. A resource reference goes through AppCompatResources.getColorStateList, otherwise the inline color is read, and a missing value leaves tintList null. The generated names only exist if there is a declare-styleable TintableImageView with a tint attr, so I need to check the attrs XML. StyleableAttrs may become unused. A test should inflate with a color reference, an inline color, and no tint, and check tintList in each case.